JSON string escaping is written out three times: in the portal's `StringUtil.replaceJsLen`, in `DataTable.quote`, and in the studio's `JsonWriter`. The copies have already drifted apart; for example, only `DataTable` escapes `<`, `>` and `&`. I want one escaping rule, matching the studio's `JsonWriter`, so every path emits the same JSON text. A null input should still produce an empty string.

Right now `replaceJsLen` has its own loop. It escapes quote, backslash, \n, \r, \t, \b and \f, plus other control characters below 0x20 and U+2028/U+2029 as \uXXXX. `DataTable.quote` has a near-copy whose comment says it follows `JsonWriter`, but it also escapes `<`, `>` and `&`. Neither one is tied to `JsonWriter`, so they disagree. My plan is to have `replaceJsLen` delegate to `JsonWriter.escape`, and have `quote` wrap `replaceJsLen` in double quotes. That leaves one real rule, and no fourth copy. For this, `escape` has to go from private instance to public static. I still need to confirm it reads no instance state, and that the portal util package may depend on the studio job package.

`JsonWriter.escape` returns null for null, and `getdqStr` relies on that to print "null". So I keep the `""` guard inside `replaceJsLen`, which makes `quote(null)` produce an empty quoted string. Whether `<`, `>` and `&` stay escaped in `DataTable` output now depends on `JsonWriter.escape`, so that needs checking. Tests should compare both helpers against `JsonWriter.escape` for quotes, backslashes, control characters, U+2028/U+2029 and `<>&`. They should also cover null inputs.